When the new-message popup opens without the note in its intent extras, it shows the text and sender saved in preferences. Pressing reply, though, does not address that sender: it uses a stale or empty message object. Replying from a popup opened this way should go to the sender that the last check saved.

Today the popup reads `_NEW_MSG_VO` from the intent's parcel. If the extras or the parcel are missing, a call in that block throws, and the catch fills `MSG_DATE`, `MSG_SEQ`, `strMessage`, `strName` and `strID` from preferences. `_NEW_MSG_VO` is left null, or it keeps whatever object it held earlier. It is static, since the test assigns it on the class. The screen looks right, but the reply path probably reads the sender from `_NEW_MSG_VO`, so it gets the wrong recipient or none.

I'll rebuild `_NEW_MSG_VO` inside the catch from the same preference values, through its setters, and update the comment. I prefer this to switching the reply handler over to the loose fields, because other code that reads the object probably expects it filled. A test should set the preference keys, put an empty `NEW_MSG_VO` in the static field, start the popup with no extras, and press reply. It should then check that the reply screen's selected user is the saved `SENDERID`.